The main magazine screen is hard to follow. Request types are sent as typeOne through typeSix, and sometimes as bare 0 and 1, so nobody can tell which request is which without reading the dispatcher. Methods such as openDownLoad and preparadRecommendList have misleading or misspelled names, and there are unused imports and calls whose results are thrown away. The toast duration is a magic number. I want names that say what each request and method does, with the noise removed, applied the same way in the reader screen and the helper classes. Behaviour must stay exactly the same.

DukMagazine keeps int fields typeInit and typeOne through typeSix, holding 0 to 6, and passes them as the second argument of RequestDispatcher.dispatch. onCreate skips the fields and passes the literals 0 and 1 directly. A comment apologises for this instead of fixing it. The bottom bar shows its toast with the literal 1 as the duration, and a comment explains that this means Toast.LENGTH_LONG. The names carry no meaning, so the comments have to do the work. I would rather the identifiers say it.

I will name each field after the request its number selects: typeUpdate for 0, typeOnline for 1, typeRegister for 2, typeLive for 3, typePeriodicalList for 4, typeRecommendList for 5 and typeAdList for 6. I take these meanings from what RequestDispatcher does with each type, and I will check that mapping against the dispatcher before settling on the names. Then onCreate can dispatch typeUpdate and typeOnline instead of 0 and 1. The toast can use Toast.LENGTH_LONG and drop its explanatory comment. Every value stays the same, so what goes over the wire does not change. I could introduce static final constants or an enum. But dispatch takes an int, and MagazineRead keeps its own copy of the same fields, so an enum would spread into RequestDispatcher. Keeping plain int fields and giving MagazineRead the same names (except typeAdList, which only the main screen uses) is the smaller and consistent step.

Two method names also mislead. openDownLoad does not open anything: it checks the network and then asks the user whether to download. I will call it confirmDownload. preparadRecommendList is misspelled, and it does not prepare the recommend list. It merges stored MagazineList rows into ResponseHandler.periodicals and rewrites the table, so syncMagazineList fits. Both are package-private, so every caller has to follow the rename: AdvClick, AdvItemClick, MagazineItemClick and MainHandler (the case 5 and case 1 branches), plus DownloadTest and MainScreenTest, which call the download prompt directly. I will search for any remaining callers before building.

Some lines are pure noise and can go. cursor.getColumnCount(), magazine.get("Time"), a bare connectivityManager.getActiveNetworkInfo() before the null check, and item.getMenuInfo() in onContextItemSelected all discard their results and have no effect I can find. The AdapterView listener imports are probably unused here now that item clicks live in their own classes. I will confirm that by compiling. The field typed as the fully qualified Duk.yt.yht.gnl.ads.RequestBuilder can use the simple name, because onCreate already constructs it as new RequestBuilder. Short locals like tm, cwjManager and mIntent become telephonyManager, connectivityManager and settingsIntent. In MagazineRead I will also drop the unused ByteArrayInputStream and its import. pageDataManager becomes requestDispatcher, and getdata becomes extras.

The edge cases are about keeping behaviour the same, not adding any. checkNetwork still treats a null active network as disconnected and still returns before the dialog is answered. The single equals sign in the download prompt still assigns the shared flag and then tests it. onStart still sends the ad-list request on every start. Renaming MagazineRead's params and dataMap to registParams and loginParams is only a label, and I will make sure each name matches its actual use there.

Tests should confirm the behaviour has not moved. onCreate should dispatch types 0 and 1, onStart should dispatch type 6, and the bottom bar should dispatch type 3 and show a long toast. When offline, calling the renamed download prompt should put up the network-failure dialog rather than the download prompt, as MainScreenTest already checks. The existing download and list-sync tests should pass with only the call sites renamed.